The ad callback info class builds its JSON with Gson types and methods whose names are unclear (m_2, l, m), so the serialization code is hard to read and check. It should use Gson's standard JSON object API, so revenue, network, placement and adsource ids are serialized readably.

Today masstoJson in MassAdCallbackInfo builds an m_2 object. It puts revenue in with a method named l and the network, placement id and adsource id with a method named m, all keyed by MassStrings constants. Any exception is swallowed, and the object comes back possibly only partly filled. The names say nothing about what these calls do, which makes the method hard to maintain. Related code such as the payment HTTP client already uses com.google.gson.JsonObject with p, so the plan is to switch to JsonObject and its addProperty overloads. That is the standard Gson API and matches the surrounding code.

The return type of masstoJson becomes JsonObject, so every caller that stores or passes the result as m_2 probably needs updating too. Behaviour should not change: the same four keys, the same swallowed exceptions and a result that is never null. A test should check that all four keys are present with the getter values, that revenue stays numeric rather than becoming a string, and that a null network still gives a non-null object.